The integration test for the rule that the first online endpoint by priority becomes the content player's source is unreliable. The fake distribution does not say which protocol versions it supports, so the player may not take the path the test expects. When the request-order check fails, the message gives no clue what the player actually requested. The test should pin the distribution to a known version and, on failure, report the full request log.

Right now the test builds a distribution with two endpoints: "up" at priority 2 and "down" at priority 1. It then expects the first two "/hesp" requests to be the manifest for "down" and then for "up". The distribution is built without any versions, so it falls back to whatever default LiveServer.Distribution uses. I still need to look at that default. If it lets the player negotiate a different protocol version, the requests can come in a different order or shape, and the test then fails or flakes. I'll pass versions = setOf(3) explicitly, which I expect matches the HESP flow these assertions describe.

On failure, the assertEquals on the filtered list only prints the two lists it compared. That hides any non-HESP requests that would explain what went wrong. I'll pass server.requests.toString() as the assertion message so the whole request log shows up. The remaining assertions, the source, the HESP type and the event order, stay the same.